News items that come back in the offline data reply are never stored locally. After an offline sync every other list (sliders, questionnaires, about, worker rights and the rest) is available, but news stays empty. Offline data should store the news list along with the others, so news can be read without a connection.

The store step in TOfflineData saves each list from the first object of the reply one after another: attachments, events, FAQ, media and so on. It never passes getNews() to TNews, so news is dropped. The current RealmStoreTest even pins this down: it is named offlineDataStoresEachListButNews and asserts that TNews.GetAll(1, 10) is empty. The fix is to call TNews.AddData with the news list next to the other AddData calls. The comment there notes that a throw in a later call does not undo earlier writes, so where the call goes matters. I put it early, right after the attachments and before events.

The test has to flip. I rename it to offlineDataStoresEachList and replace the emptiness check with a lookup of TNews.getByID(101), expecting the title "t101" that the node template builds. Once that is done, assertTrue is no longer used, so its import goes.